When the band account is inactive, the app stops at the inactive screen. The test only checks that the screen appears and that the main screen never starts. It should also confirm that the screen shows "This app is no longer active." and that tapping "Close" leaves nothing open, so the user cannot end up inside the app.

AppInactiveTest already launches the Phone and asserts two things: the top screen is an AppInactiveActivity, and the trace has no "start MainActivity". That proves the start halts at the right place. It says nothing about what the user sees there or how they leave. A regression could go unnoticed if the message vanished, the Close button opened the main screen, or the button did nothing at all.

I'll extend the same test rather than add a new one, since the setup is identical. First I'll check that the screen's texts include "This app is no longer active." Then I'll tap "Close" and assert that phone.top() is null, meaning no activity remains. That needs the assertNull import, and the doc comment should say the screen only closes. Whether tapping Close truly finishes the activity, rather than routing elsewhere, depends on AppInactiveActivity and the Phone host, so I still need to look at both.